When a tab fragment is already visible as soon as its view is created, such as the first page of a ViewPager, its lazy load runs before the logged-in user is read. That first page sees no user data, while later pages and re-shown pages get it correctly. The first visible page should have the current user available for its initial load, just like the other pages.

In the view-creation path, the fragment calls initEvent, sets isFirstLoad, and then calls onLazyLoad right away if getUserVisibleHint() is already true. The comment on the empty initData says loginBean is filled only in setUserVisibleHint and checkLogin. For the page that is visible from the start, setUserVisibleHint probably runs before the view exists, so by the time onLazyLoad runs here, loginBean has probably not been read yet. Subclasses that use it during their first load then see no user.

The plain fix is to read the "user" string from SPUtils and parse it with Gson into loginBean just before onLazyLoad in that same branch, the way the other paths do. I am not moving it into initData, because the comment says it is deliberately kept empty. If no user is stored, the default is an empty string, and Gson probably returns null for that, so a logged-out user still ends up with a null loginBean. I also update the initData comment to list onCreateView. A test should check that the initially visible fragment has loginBean filled when onLazyLoad runs.